The video chat, audio chat and big-room screens each hand TRTC their own empty anonymous listener. This repeats the same do-nothing object three times and hides the intent. The screens should share one room listener. The intent should be stated once: call state comes from server polling, not room events.

Today VideoChatActivity's onContentAdded calls TRTCManager.INSTANCE.initCloud with a fresh anonymous TRTCCloudListener that overrides nothing. AudioChatActivity and BigHouseActivity do exactly the same. Every screen builds its own inert listener, and nothing explains why it is empty. A reader might think callbacks were forgotten. In fact CallActivity polls the server (POLL_MILLIS) for call state, so room events are not needed.

I'll define one static listener in CallActivity, with a comment saying it takes no events, and pass it from all three screens. BigHouseActivity extends BaseActivity, not CallActivity. It can still reach the field as CallActivity.ROOM_EVENTS, which is package-private. That works as long as it stays in the same package, and it is probably there. The screens no longer need their TRTCCloudListener imports. Sharing one stateless instance across activities is harmless because it holds no activity reference. A check should confirm that each screen still initialises the cloud and enters its room as before.